The online-member list item binding uses field names (status icon, hand icon, role text and so on) that do not describe the views in the item layout: an avatar with a hint, a name, a gift text, a mic toggle, a mic-on volume icon and an on-mic animation. Its constructor also takes the views in a different order from the one its fields are declared in. The member list adapter wants to reach the mic toggle and the volume icon by sensible names. The binding should name each view for what it is and take them in a clear, consistent order, so each view is easy to find.

Right now OnlineMemberItemBinding declares avatar, nameText, handIcon, animationView, roleText, statusIcon and statusText. The constructor's Javadoc warns that statusIcon comes second, right after avatar, unlike the field list. Apart from avatar and nameText, none of these names fit the item. It has a mic toggle, a volume indicator driven by mic level, an on-mic Lottie animation, an avatar hint and a gift text. MemberListAdapter installs a click listener on a mic toggle and swaps volume drawables by mic level. It calls these views by names the binding doesn't have, so the adapter probably doesn't build against the binding as it stands.

I'll rename all seven fields after the layout views: ivAvatar, ivMic, tvName, ivMicOn, lottieOnMic, tvAvatarHint, tvGift. I'll declare them in the same order as the constructor parameters, which is the order UserMicBindingImpl passes them from its bindings array. That ends the field-versus-parameter mismatch the old comment warned about. I'll also rewrite that comment and the class header to describe the real views. I could keep the old names and add aliases or accessors, but that leaves two vocabularies for one set of views. A straight rename is simpler and matches the related change to the live menu binding.

The risk is the slot mapping. The second parameter becomes the mic toggle and the fourth the mic-on volume icon. Both are AppCompatImageView, so the compiler won't catch a swap between them. Three of the slots are AppCompatTextView (name, avatar hint, gift), so those can swap silently too. I need to check the indices UserMicBindingImpl pulls from its bindings array against the layout's ids, so each name lands on the right view. MemberListAdapter then switches to ivMic for the listener and ivMicOn for the volume image. Any other code that still uses the old field names, including the subclass and any data-binding expressions, needs a look.

A test should inflate the item and check that each field points at the view with the matching id. It should also check that clicking ivMic runs the mic toggle for the bound member, and that ivMicOn gets the expected volume drawable at the adapter's thresholds, for example volume_1 below 2 and volume_5 at 15 or more.